The student-verification dialog that appears when no message is passed currently overwrites its stored message with the default prompt text. Later display logic then cannot tell that the default prompt is showing, and treats it like a caller's message. The default prompt should be shown without being recorded as a caller-supplied message.

In the view setup of CardGoToVerfiyDialog, a null message makes the code build the default prompt from string 2131820674, filled with the user and lecture count descriptions from the SysConfig. It then assigns that text to this.message and shows it left-aligned with Gravity.START. A caller's message is shown centred instead. Because of that assignment, message is never null after setup. setUiBeforShow probably uses message == null to detect the default prompt, so that check can never be true.

The fix is to pass the formatted string straight to messageView.setText and leave message null. I prefer this to adding a separate "is default" flag, because the null check already carries that meaning. The comment has to state that message stays null on purpose. Any other reader of message should still be checked in case it expected the filled-in text. A test should open the dialog without a message and check three things: the text view shows the default prompt, it is aligned START, and message is still null. It should also check that a caller's message is shown centred.